On the reminders home screen, every time its view is rebuilt (for example after navigating away and back while the fragment stays alive), another steps observer and water-reminder observer pile up. Updates then get handled several times over. A rebuilt view should replace the screen's observers, not add to them.

In RemindersHomeScreen, the setup that runs with the view wires PedometerApp.pedometerLiveData to a StepsDataObserver, and the view model's waterReminderModel to a WaterReminderObserver. Both observers are registered with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated a fresh ObserverWrapper is added while the old one stays registered until the fragment is destroyed. The observers reach back to the fragment and probably touch views from the old, dead hierarchy. The fix is to observe with getViewLifecycleOwner() for both. The old registrations then end when their view goes, and each new view adds its own pair. I'll update the comment to say this. Keeping the fragment as owner and removing observers by hand would be more fragile.

HistoryFragment has the same pattern: it observes historyData with the activity as owner, while its neighbours use the view owner. I'll switch that one too. The test should rebuild the hub's view and check that the observer counts on both feeds match what they were before the rebuild.